Meal check-in notifications and "meal logged" notifications share one id space. A check-in whose id happens to equal 1500 plus a meal's id can silently replace that meal's thank-you notification, or be replaced by it. Each kind should stay visible on its own regardless of id, and the tests should confirm this.

Today NotificationHelper posts a check-in with notify(checkInId.toInt(), ...), taking the low 32 bits of the Long. The meal-logged notification goes out with notify(1500 + mealId, ...). Neither call uses a tag. Once check-in ids reach the 1500 range, the two streams collide, and the newer notification takes the older one's slot. I could push the offset higher or hash ids into separate ranges, but that only moves the collision further out. Posting each kind under its own tag makes the ids independent, because the system keys notifications on tag and id together. The ids also keep their existing meaning. The fixed-id daily mood and meal reminders probably stay untagged, which is fine since they are meant to replace each other.

Because the notification manager now keys on tag as well as id, the test helper that looks up a posted notification has to take the tag too. In this test, check-ins are looked up with "meal_check_in" and meal 1's thank-you with "meal_logged". Ideally a test would post a check-in and a meal-logged notification with clashing ids and check that both survive.